Tapping a live basketball game opens the wrong thing. The list treats it like a football match: a blocking "Aguarde..." dialog comes up and a football field request runs. The user never gets a basketball match screen, and the dialog's closing depends on code meant for football. Tapping a basketball game that has a field link should open a basketball match screen for that game, straight from the live data already loaded. There should be no waiting dialog and no football request.

In the child click handler of the basketball championships adapter, once UrlCampo is neither null nor the string "null", the code builds a ProgressDialog. It sets the message to "Aguarde...", makes it non-cancelable, shows it, and passes it to HttpAoVivo.AoVivo_FootbalCampinho. Along with it go the game's CampeonatoId, ID and LTID, a false flag and the group's Nome. Judging by its name, that call is a football path, and closing the dialog is left to it. So the basketball list borrows the football flow, and a wrong or failed response can probably leave the user stuck behind a dialog that cannot be cancelled.

I'll replace that with an Intent to a dedicated basketball match activity. It gets two extras: "CampeonatoId", taken from the group's ID, and "JogoId", the game's ID. The activity looks the game up in Global.ArrAoVivo by those ids, so no network call and no progress dialog are needed. I'm taking the championship id from the group and not from the game's own CampeonatoId field. The group is the object in Global.ArrAoVivo that the lookup walks, so its id is the one that matches. LTID and the group name are no longer passed. The existing UrlCampo guards and the try/catch around the block stay as they are. The ProgressDialog and HttpAoVivo imports go away.

The new activity probably needs to be registered in the manifest, and it should cope with ids that no longer match once the live data refreshes. A Robolectric test should load the live feed, open the basketball tab and tap a game. It should then assert that the next started activity is the basketball match view, with the group id and game id as extras.